Each table column handler tags its holder with a bare numeric type code. Display uses 0, and the editors use values such as 4 for date and 7 for radio. Readers cannot tell what a code means, and handlers and renderers can drift apart. Each column type should have one named, shared definition that every handler refers to.

CLDisplay builds a CLDisplayHld in its end-tag handling and marks it as a display column with setType((byte) 0). The other handlers do the same with their own literals, for example CLDateEditor with 4, CLComboEditor with 5 and CLComboEditor2 with 13, and CLNumericEditor with 16 or 2 depending on isLongValue. Whatever code reads these values probably depends on the raw numbers. I can't rename a number safely, and nothing stops two handlers from colliding. I'll put named byte constants in a COLUMN_TYPE grouping inside tags.CLTagConstants. I'm keeping byte constants rather than introducing an enum, because setType takes a byte, and changing that signature would ripple into every holder and probably into the renderers.

In CLDisplay this becomes CLTagConstants.COLUMN_TYPE.DISPLAY, with the import added. Each constant must keep exactly the value its handler used before. DISPLAY must stay 0, and the two combo constants must stay distinct even though they share a holder class. A test should set up each handler and check that the holder's type equals the old literal. The code that consumes these types still needs a look and should switch to the same constants.